When an overlay contains several text blocks, looking up a line by name in AlignedOverlayFactory only takes into account the last OverlayTextBlock child. If an earlier block has the line and a later block does not, findChildByName returns null and hasChildNamed returns false. The lookup should find a named line in whichever direct text block holds it, so that existing lines are reliably found.

Right now findChildByName and hasChildNamed walk the direct children of the parent. For every OverlayTextBlock they assign findLine's result to a single variable, so each block overwrites the one before it, even when its findLine gives null. The effect is that only the last text block decides the outcome, and the doc comments say exactly that. With more than one block, this hides lines that really do exist. I want the first match to win. The smallest fix that keeps the loop as it is: call findLine only while the result is still null. Once a line is found, later blocks cannot clear it, and when several blocks hold the same name, the earlier one is returned. Breaking out of the loop would also work, but guarding the condition is a small local change and fits the current structure. The search still looks only at direct children.

CornerOverlayFactory has the same overwrite pattern in findOverlayItem and hasOverlayItem, so I apply the same guard there. Both sets of doc comments need rewording to describe the new behaviour. A test should cover a parent with two text blocks where only the first holds the name: the line must be found and the has-check must be true. It should also check that a duplicate name returns the first block's line, and that a parent with no matching text block still gives null or false.